Neura nukes only ever go off in the world of the player who triggers detonation. If I place a nuke in the overworld, travel to the pocket dimension and detonate, the overworld nuke either stays put or is checked against the wrong world. There it finds no nuke and is dropped from tracking. Nukes placed in two different dimensions at the same coordinates also collide as one entry. Every player-placed nuke should detonate in the world it was placed in, no matter where the player stands. Remote detonation across dimensions is the point of the item.

Right now the tracker keeps a flat list of immutable block positions with no notion of which world they belong to. `detonateAll` receives the detonating player's server world and uses it for everything. It checks the chunk with `method_22340` and reads the block state there. It compares that state against `NEURA_NUKE_BLOCK` and hands that same world to `NeuraNukeHandler.explodeNukeAt`. So a nuke in another dimension is looked up in the player's current world. If the chunk there is loaded and holds something else, the entry falls into the "removed or replaced" branch and is thrown away without exploding. Since positions alone are keys, `add` also treats a nuke at the same coordinates in a second dimension as a duplicate and skips it, and `remove` from one world can drop the entry for the other.

The fix is to store the world's registry key alongside the position. I'll use a small private record, since records give value equality, and the existing `contains` and `remove` on the list keep working unchanged. I'm storing the key from `method_27983` rather than the `class_3218` itself. That is the natural identity for a dimension, and resolving it at detonation time through `world.method_8503().method_3847` yields the live server world whenever that dimension is present. `add` and `remove` therefore need the world passed in. The block's `method_9567` and `method_9536` hooks both have a `class_1937` to hand, so those callers just pass it along.

Within `detonateAll`, each entry resolves its own world, and the loaded-chunk check, the block check and the explosion all use that world. The early-return guard at the top still decides from the player alone whether anything happens. One edge case: `method_3847` can return null if a dimension isn't present. Probably every dimension a nuke was placed in still exists, but it's worth a look. Unloaded chunks are still skipped and the entry kept, exactly as before.

A test should place a nuke in the overworld and then move the player into the pocket dimension via `moveToWorld`. After detonating, it should assert that the overworld block is gone and that the overworld recorded a new explosion. The existing same-world detonation check should keep passing alongside it.